The head-picture URL and the exit signal currently go out as open broadcasts: any installed app can receive them, and the receivers accept the same actions from any app. Both directions should stay inside this app, so a picture URL or exit only ever comes from and goes to us.

Today `UploadHeadEventReceiver` builds an Intent with only an action (`uploadAction` or `exitAction`), plus the URL extra for the upload, and sends it through `LDContextHelper.getContext().sendBroadcast`. Every receiver anywhere that matches the action can get it. On the other side, `BaseDynamicReceiver.register` calls `registerReceiver` with just the filter, so any app can drive the upload handling or the exit. I want to close both ends. Sending side: I set the package of both intents to this app's package name. Receiving side: `register` requires a broadcast permission named after the package plus ".permission.BROADCAST". The manifest declares that permission with signature protection, and the app itself probably has to request it too; that still needs a check, or our own broadcasts will be dropped.

I prefer this to adding a raw flag on each subclass. Registration already goes through one base method, so all dynamic receivers gain the check in one place, and I don't have to rework the call sites. The test should check two things. The receivers registered for `UploadHeadEventReceiver` (the game's and the picker's) both carry the permission. Every broadcast recorded during the gallery upload flow is addressed to this app's package.